The siren block's waterlogging code wraps the WATERLOGGED property lookups in needless Boolean casts. They add noise and can trip IDE or compiler warnings. As part of a general tidy-up of the block classes, remove this clutter without changing any behaviour.

In SirenBlock, both method_9559 (the neighbour-update hook that schedules the water tick when waterlogged) and method_9545 (which returns the still-water fluid state or defers to super) read WATERLOGGED via state.method_11654 and then cast the result to Boolean. The property is probably typed as a boolean property, so the getter's generic return type already resolves to Boolean. If so, the cast is redundant and auto-unboxing in the if condition and the ternary works without it. I still need to confirm that the field's declared type is specific enough for the generic to carry through. A raw or wildcard type would make the cast load-bearing.

This matches the other cleanups going in alongside it. One is dropping Objects.requireNonNull around the axis comparisons in SwitchBlock. Another is stripping redundant parentheses in StoveBlock's default state setup. I will keep the change purely syntactic. There is nothing new to test beyond checking that the project compiles and that a waterlogged siren still reports water and schedules its fluid tick.